The product list request sends a page size of 10 written in place. The mall goods list and the shopping cart list do the same, each in its own spot. The page size should be set in one shared place so every paged list requests the same amount and a change can be made once.

Right now ProductActivity builds its goods query with the keys atfGoodsCategoryId, pageSize, pageNumber and gname. The pageSize value is String.valueOf(10), written directly into the values array. MallFragment and ShoppingCartActivity send the same number the same way. If the backend or the UI ever wants a different page size, each screen has to be found and edited, and one could easily drift. Pagination logic that checks whether more pages exist probably compares against this size too, so a mismatch would matter.

I'll point pageSize at a shared PAGE_SIZE in the existing constant package and import Constant here. A per-class field would only move the duplication around. I still need to make sure PAGE_SIZE is defined as 10 so requests don't change. Any "last page" check that compares result counts to a literal 10 should be looked at as well. A test should confirm the request still carries pageSize=10, with pageNumber and the empty gname unchanged.